The chargeable calculator's share flow passes bare integers (10, 11, 12, 13) between the activity and the book and form report fragments over the event bus. Readers have to guess what each code means, and a mismatched number breaks sharing with no error. These codes should have meaningful names that every sender and receiver uses.

Right now ReportFormFragment listens for event code 11, which the activity posts when the second radio button is checked. If LLCountDetails is visible, the fragment builds the share URL. At the end of calculate() it posts code 13, and the activity uses that to switch the share icon for the table tab. ReportBookFragment does the same with 10 and 12. Matching the senders to the receivers depends on comments and memory, so a typo in any one number quietly breaks sharing.

I'm going to use named constants on Event: FMBGS, FMBGB, IMAGER_SHARE_BGS and IMAGER_SHARE_BGB. Putting them on Event keeps them next to the one type that carries the codes. I won't use an enum, because Event takes an int and the activity's switch needs compile-time constants. The constants must keep the values 10 through 13. ChargeableCalculatorActivity and ReportBookFragment switch over in the same step. The old comments here still say "event 11" and "event 13", so they probably need rewording to match. A test should pin down that the constant values are unchanged and that the share still fires only when the details are visible.